The CSV import code is hard to follow. Wherever it saves terms, courses and events, whether for a single batch or for a full import, the store objects are held in variables named sh, sh2 and sh3. The save helpers take a parameter called sh. Those names don't say which kind of store they hold, and the numbering changes from one method to the next. That makes the import path easy to misread and risky to edit. I'd like these variables and parameters to be named after what they hold, with no change in behaviour.

The importer builds a store for each kind of record and passes it to a save helper. In the batch path, which branches on type 0, 1 or 2, it creates a TermStore, a CourseRepository or an AttendanceStore. The first two are named sh and the third is named sh2. The full-import method creates all three in sequence and names them sh, sh2 and sh3. The helpers saveTerm, saveCourse and saveEvent each take their store as a parameter named sh. Inside them, sh.insertTerm, sh.updateTermDetails, sh.insertCourseRow, sh.updateCourseFields, sh.createEvent and sh.updateEventPartial are the calls that actually write to the database.

Behaviour is fine. The trouble is that sh means three unrelated types depending on where you stand. In the batch path, the course store is sh while the event store is sh2. In the full import, the course store is sh2 and the event store is sh3. A reader has to scroll back to the declaration to know which store a call goes to. That matters most in saveCourse and saveEvent, where the store calls are buried among long argument lists.

My plan is to rename by role: termStore for the TermStore, courseStore for the CourseRepository, and eventStore for the AttendanceStore. Each name is the same in the batch path, in the full import and in the matching helper parameter. I'm naming the event store after the records it handles, not after its class name, because the helper is saveEvent and the counters are eventsCreated and eventsUpdated. That keeps the name in line with the surrounding vocabulary. Another option is to keep a single shared abbreviation and rely on the types. That leaves the current ambiguity in place, so I won't do it. Pulling the stores out into fields would also remove the repeated construction. But that changes object lifetimes and is more than a rename, so I'm not doing that here either.

Since this is only a rename of locals and parameters, scope is the main thing to check. In the batch path each name lives in its own if/else-if branch, so the branches can't collide. In the full import, all three stores sit in one method body, and their names have to stay distinct. termStore, courseStore and eventStore are distinct. Inside each helper, I have to rename every use of sh along with the parameter itself. If I miss one, it fails to compile rather than silently changing meaning, because no field named sh should remain for it to fall back to. That's still worth confirming. The local variable e and the other arguments stay as they are. The constructor arguments, context and dbHelper, also stay the same, as do the counter resets and the default values read from prefs.

Nothing outside these methods should need to change. The helpers are private, and parameter names aren't part of any call contract. The public field widgetEventTypes_modified and the counters keep their names.

For tests, the behaviour should be identical before and after. The useful check is an import run over a small CSV containing a new term, a new course and a new event, plus existing ones. The test should assert that termsCreated and termsUpdated, coursesCreated and coursesUpdated, and eventsCreated and eventsUpdated match what they were before. It should also check that the stored rows are unchanged. The same check should run on both the batch-by-type path and the full import path.